The serializer for the comment-create mutation's feedback model still declares a generic type argument tied to the model class. Its sibling serializers and the comment helper code no longer work that way. It should match them so the comment-create path builds and serializes consistently.

Today CommentsServiceModels_CommentCreateMutationFragmentModel_FeedbackModelSerializer extends JsonSerializer parameterised with CommentsServiceModels$CommentCreateMutationFragmentModel$FeedbackModel. Its static block registers an instance for that model's class literal through FbSerializerProvider.a. The other serializers for the comment-create and add-comment models are becoming raw JsonSerializer subclasses. The helper and cache-visitor code now refer to the models by their flat $-named class names rather than nested imports. This one is the odd one out, so I want it to extend the raw JsonSerializer too.

I am not dropping the class-literal registration. That stays as it is, so the provider still maps the FeedbackModel class to this serializer, and the generic argument adds nothing to that mapping. The risk is the serialize override. Once the superclass is raw, its parameter type has to line up with the erased signature. I still need to check that the method body casts or accepts the value correctly, and that any @Override still resolves.

A test should check two things. First, that the provider resolves this serializer for a FeedbackModel. Second, that a FeedbackModel built with an id and a legacyApiPostId serializes to the same JSON as before.